Jumping from another screen to a specific industry is unreliable: the US industry overview and the other industry list screens each watch a different "pending selection" setting, so a request made by one screen is often not seen by the list that opens. Any screen should be able to ask for an industry list to open on a given code, optionally with a given sort, and every industry list should honour that request once.

Today consumePendingSelection in this fragment checks QuoteHelper.pendingSelection, takes QuoteHelper.pendingCode, looks it up in industryCodes to set currentIndex, and, only when the code is not found, applies pendingSortField/pendingSortOrder through setDefaultSort and clears them. The sibling fragments do the same but key off refreshPending, pendingFlag, pendingField/pendingOrder or pendingName/pendingValue. Because each reads its own flag, a caller has to know which fragment it is targeting, and a request set on one flag is missed by fragments that read another. I am moving all of them onto one request in QuoteHelper: pendingJump, jumpCode, jumpSortField and jumpSortOrder, documented there, rather than teaching callers to set every variant.

In this fragment I only swap the names; the flow stays as it is, including clearing the flag before the lookup, returning false when nothing matches, requiring both sort values to be non-blank, and clearing them once used. Whatever screens currently write the old fields probably need to switch to the new ones, and the old fields may then be unused; that still needs a look across the project. A test should set the request, confirm the fragment selects the matching index and resets pendingJump, that an unknown code applies and clears a non-blank sort, and that a blank field or order leaves the sort untouched.